Several Robolectric tests in the main module each register their own data-binding mapper by reaching into DataBindingUtil's private sMapper field. The cloud playback screen test, the AI whitelist test, the record activity test and others all do this. The workaround exists because the main module's generated binder mapper was not part of the test build. Now that it is, these hand-written mappers are dead weight. They duplicate generated code and break silently when layouts or tags change. They also hide whether the real mapping works. The tests should inflate their screens through the normal generated mapper, with no per-test registration.

Today the cloud playback test's setUp calls a static registerLayouts before connecting CloudTestSupport. That method uses reflection to open DataBindingUtil.sMapper, casts it to MergedDataBinderMapper, and adds an anonymous DataBinderMapper. The mapper returns MainLongVideoCloudFragmentBindingImpl only when the layout id is main_long_video_cloud_fragment and the view tag is "layout/main_long_video_cloud_fragment_0". The other sibling tests carry the same pattern for their own layouts. The record activity test's version also chains com.ixretro.common.DataBinderMapperImpl through collectDependencies. Their comments say the workaround stays "until the main module's DataBinderMapperImpl joins the build". That condition is what I'm acting on.

The fix is to delete registerLayouts and its call, plus the imports it needed: the androidx.databinding types, the BindingImpl class, View where it's otherwise unused, and java.lang.reflect.Field. One option is to keep a shared helper that registers the generated mapper explicitly. That would still depend on the private sMapper field, and the generated DataBinderMapperImpl should already be found by the normal lookup. So I'm removing the registration entirely instead of centralising it. I still need to confirm the main module's generated mapper collects common's mapper as a dependency. The record test relied on that chain, and those dependencies need to resolve without the manual collectDependencies. I also need to check that no other test calls RecordActivityTest.registerLayouts or this class's package-private static. Both were visible within their packages.

The existing assertions are the check: the cloud page for an expired plan must still show the "not activated" text. Data binding also has to inflate the fragment through the real mapper. If the generated mapper were missing, inflation would return null and the test would fail loudly rather than pass on a hand-made mapping.